The BLE linker client has three problems. First, the step message sent to the listener (and logged) prints the Wi-Fi password in plain text. Second, when the module answers with an ID whose part after "@" is empty, such as "mod-78@", the run fails without a word: the listener never gets a failure and waits until it times out. Third, when the linker fails to start, the listener gets onStart right after onFailed. The password should stay masked in step messages, a malformed ID should end the run with a clear failure, and a failed start should not also report a start.

Right now the client builds the step message "ssid = …, password = …" from the real password, so every onStepNotify listener and log sees it. The uuid handling splits on "@". For an input like "12345@", split drops the trailing empty part, so reading idResult[1] throws. The catch only logs the exception and then returns false. The comment there says it returns "without calling onFailed", so the caller never learns what happened. The start path has the same kind of problem. If mBleLinker.start throws, the client calls onFailed(-1, message) and then falls through to mCallback.onStart(null), so the listener sees a failure followed by a start.

Masking is simple: keep the ssid in the message and replace the password with a fixed "******". The real password still goes to mBleLinker.setPassword. For the bad uuid I could pre-validate the header before splitting, but the catch already covers every way the parse can fail. I will use it: clear mResultModel so a half-filled result (the device id was already set) is not reused, and call onFailed(-1, "bad uuid: " + uuid). The method still returns false. The comment above the split must change to describe the new behaviour. For start, a return after onFailed in the catch keeps onStart from firing, and that comment needs rewording too. Whoever consumes onFailed elsewhere probably needs a look, to check that a failure in this path is handled like the other failures.

In the test I turn the existing happy-path body into a helper that takes the mac and the module's answer, collects step messages and received payloads, and returns the listener events. The existing test then also asserts that no step message contains "pass-1234". A new test answers "mod-78@" and expects exactly "-1 bad uuid: mod-78@" with no success event. It uses a different mac so the two runs do not share a device.